The parse entry points on the home response message and its nested messages (the login bonus item, the login bonus and the daily bonus) wrap every call to the shared parse helper in an explicit cast to their own type. The helper already returns the right type, so the casts do nothing except trigger redundant-cast warnings and add noise across many near-identical methods. The same clutter appears in the other message classes. I want these methods to read cleanly with no warnings, while keeping exactly the same signatures, return types and parse behaviour for callers.

Each message class here has a family of static parseFrom overloads taking a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. Every one delegates to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and then casts the result to the declaring class. That holds for HomeResponse and for its nested LoginBonusItem, LoginBonus and DailyBonus. HomeResponse itself is declared as extending GeneratedMessageLite parameterised on HomeResponse, so the generic plumbing is in place for the type to flow through on its own.

The casts are redundant because the helper is probably a generic static method whose return type is inferred from the type of the default instance passed in. With DEFAULT_INSTANCE declared as the message's own type, the call already yields that type, and the cast repeats what the compiler knows. That is why IDEs and lint flag every one of these lines. There is no functional bug, just a long stretch of warnings that hides real ones.

The fix I'm choosing is the smallest: drop the cast and return the helper's result directly, keeping every signature and return type as it is. I could instead write the type argument explicitly on the call, or add a private helper per class that wraps the parse. Both would add indirection or new names for no gain, and the explicit type argument is just a different form of the same redundancy. Plain inference matches how the rest of the generated-style code already relies on generics.

I need to check a few edge cases. Inference only gives the right type if DEFAULT_INSTANCE is declared with the concrete message type in each of the four classes, not the base class. If one is declared more loosely, removing the cast turns a clean compile into an incompatible-types error, which at least fails loudly. I also want to confirm that the nested types' declared supertypes carry their own type parameter. In the other files some classes, such as SearchTopResponse, extend a raw GeneratedMessageLite. There inference still goes through DEFAULT_INSTANCE's declared type, but I may see unchecked warnings in place of redundant-cast ones. At runtime nothing should change: the helper's return is erased, so the compiler still inserts the same checkcast it emitted for the explicit cast. A wrong-typed result would fail the same way in the same spot.

Beyond the parseFrom overloads, the parseDelimitedFrom methods in these classes probably carry the same cast and still need a look. In the Issue message I'm removing it from parseDelimitedFrom as well, so I'll make these classes consistent. The same cleanup goes into the Issue, Event (with its nested Comic, Matomeyomi, LastPageRecommend and Pickup) and SearchTopResponse classes, plus the other message classes that follow this pattern, so the codebase doesn't end up half-converted.

Tests should pin down that behaviour is untouched. A round-trip test per class is enough: build a HomeResponse with a populated DailyBonus and a LoginBonus with several LoginBonusItem entries, serialise it, and parse it back through each input form, byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an empty extension registry. Then assert equality with the original. Also assert the returned object's class is the expected message type, and that malformed input still raises InvalidProtocolBufferException. The main check, though, is that the project compiles with these warnings gone and no new errors.